The generated Moshi adapters under the airline, airport and flight-status APIs use error and annotation helpers from packages like jsonutil and jsonsupport, and the same helper name comes from different places in different files. I want every adapter to raise its null and missing-field errors through Moshi's own facilities, so the adapters build and behave the same way without those extra helper packages.

Right now the airport response adapter throws JsonErrors.unexpectedNull when timestamp or airports come back as JSON null, and JsonErrors.missingProperty after endObject when either key is absent. The airline adapters do the same with a JsonErrors imported from jsonsupport instead of jsonutil, and they also build their annotation sets with collectionsupport.JsonAnnotations.none(). So two copies of one helper live in separate packages, and the adapters depend on code that isn't part of Moshi. Moshi already ships these exact helpers in com.squareup.moshi.internal.Util, and they take the same arguments (property name, json name, reader). Pointing every call at Util removes the extra dependency without changing the control flow. Writing out JsonDataException messages by hand in each adapter would also work, but it would copy text that Moshi already keeps consistent. Where JsonAnnotations.none() was used, Kotlin's emptySet() is enough.

The behaviour should stay exactly as it is. A null value fails straight away inside the loop, an absent key fails only after the object has been read, an empty airports array is still accepted, and unknown names are still skipped. Other adapters, such as the city and timezone ones and the flight-status ones, get the same swap, and any leftover imports of the old packages have to go. A test should check that null and missing timestamp and airports both throw JsonDataException, and that the message and path match what Moshi's generated adapters produce.